The web-service wrappers and their callers build request maps and choose actions with bare integers such as 2, 6 or 17. The only guide to what each number means is comments like "key 2 holds the service URL", so a typo goes unnoticed. The numeric keys and action codes should be replaced by names that say what each option is.

In ResumenWS, the ACTION_GET_ALL branch puts Urls.WS_RESUMEN_V2 into paramsList under the literal key 2. The only thing tying that number to "service URL" is a comment. The sibling wrappers (LoginWS, TypeSampleWS, ReferenciaWS, MuestraWS) repeat the same pattern. Their callers fill keys 1, 6, 7, 9, 11 and 17 and pass raw action codes like 4, 5 or 1. If someone mistypes a key, nothing complains, and the request just loses a setting. The ws_client library's UtilWebServices class already publishes these keys as named constants. So I reference UtilWebServices.URL and drop the comment, rather than defining app-local constants that could drift away from what CallWSAsyn reads.

This is a pure rename. Every value and map entry stays the same, so behaviour doesn't change. I still need to check that UtilWebServices.URL really equals 2 and that each other constant matches the number it replaces. A test should confirm the map passed to CallWSAsyn holds the same key and value pairs as before.